Several observer and handler classes name their single parameter `t`, `o` or `p1`, and most cast a generic value to the concrete type they expect. That makes them hard to read and pushes type mistakes to runtime. In the login error observer, the parameter should get a name that says it is the login error, with exactly the same dialogs, snackbar and analytics logging as today.

`LoginErrorObserver<T>` gets `t: T`, casts it with `t as Throwable`, and then branches on `GeneralError`, `ActivateAccountError` and `UnknownError`. Those show an error dialog with `t.message`, a dialog whose button starts account activation, or the generic-error snackbar. After the `when`, every value is logged with `Analytics.logErrorEvent(AnalyticsEvent.LOGIN_ERROR, t.message)`, including values that match no branch. The name `t` says nothing about what it holds. The same cleanup is going through the other observers: `ProfileStateObserver`, `LoadingObserver`, `CartStateObserver` and the rest become `Observer` of their concrete state type and lose their casts. `NearbyBusesErrorHandler` gets `error` in place of `p1`.

For this class I only rename `t` to `error` and leave the generic `T` and the `error as Throwable` cast as they are. The existing comment, which says a non-Throwable throws `ClassCastException` before any dialog or logging, stays true. Whether this observer can also be narrowed to a concrete type depends on what the login view model's error LiveData emits and how the fragment registers the observer. That still needs a look, so it isn't part of this step. Nothing else in the file should change. A test should confirm that each `LoginError` subtype still produces its dialog or snackbar, that every Throwable is logged with its message even when no branch matches, and that a non-Throwable value still fails at the cast before anything is shown or logged.